Two Robolectric tests, StartRoutesTest and PhoneRegisterTest, each copy the same fresh-install setup. Each clears the stored login and dialog-agreement prefs, launches LoadingActivity, and taps 同意 on the policy dialog and then on the notice dialog. The copies are drifting: one uses a private click helper, the other inlines the calls. The tests should share one description of "fresh install, user agrees," so future start-flow tests reuse it and a dialog change means one fix.

Right now StartRoutesTest clears "myLoginInfo", "msg_is_show_rule" and "msg_is_show_permissions", runs new AppStart().launch on LoadingActivity, then calls a private click(id) twice. That helper idles the main looper, takes ShadowDialog.getLatestDialog() and performs a click on the view with that id. PhoneRegisterTest does the same steps inline, with a comment saying what the setup stands for. AppStart already gathers shared setup such as signIn and server, and already writes "msg_is_show_permissions" elsewhere. So a static helper there, taking the same order of steps, fits better than a base test class or a JUnit rule that neither test uses.

In the helper I keep the order exactly: clear all three prefs, launch, then for tv_policy_agree and then tv_notice_ensure, idle the looper before picking the latest dialog. The notice dialog probably only appears after the policy click runs, so the idle before each lookup matters. Once StartRoutesTest calls the helper, its click method and the Dialog, SharedPreferences and ShadowDialog imports go unused and can be dropped. PhoneRegisterTest loses its ShadowDialog import, but its Looper and RuntimeEnvironment imports still need a check. Both tests should behave as before: StartRoutesTest still polls for the LoginList intent afterwards, and PhoneRegisterTest still reaches LoginListActivity.